The nested billing-config callback in StorefrontPlugin uses the parameter names billingResult2 and responseCode2. These numbered names make it hard to tell which result is meant. I want them renamed so the code reads clearly, with the same behaviour for error codes and the country code.

Inside the outer billing callback, the code calls getBillingConfigAsync with a lambda whose parameters are billingResult2 and billingConfig. It stores the response code in responseCode2. The "2" suffix only serves to avoid clashing with the outer callback's names, and says nothing about what the value is. Naming the values after their purpose, configResult and configResponseCode, makes clear that they belong to the config request. It also rules out mixing them up with the outer result, which is probably a separate variable. I prefer this over pulling the lambda into a separate method, because a rename keeps the flow in place and keeps the change small.

The logic stays exactly as it is. An OK code with a non-null config sets s_errorCode to OK and takes the country code from the config. Any other code, or a null config, sets s_errorCode to that code and s_countryCode to "ERROR". The existing comment still holds: OK with a null config leaves the error code at 0. The rename is local to the lambda, so nothing else has to change. I need to confirm that the new names don't shadow any variable in the enclosing scope. Any existing tests around the country-code query should pass unchanged.